Shipsurance requests always go to the built-in environment's base URL, so there is no way to send them to another server, for example a test or mock endpoint. Users need a "shipsurance-url" setting that, when filled in, replaces the scheme and host of those URLs while keeping the path, and leaves the current behaviour unchanged when empty. This matches the "ups-url" setting for UPS. Separately, insuring and voiding should first check that the Shipsurance account is set up, since the account settings hold the policy and email.

Today `getEnvironment()` returns the static `ENVIRONMENT`, and `getBaseUrl()` reads `ENVIRONMENT.getBaseUrl()` directly. Every caller therefore gets the fixed address, and no setting can change it. UPS is getting the same override, with `BaseUpsRequest.getUrl` prefixing the "ups-url" value to the path of the test or live URL. I want Shipsurance to behave the same way so both carriers are configured alike.

I won't touch the shared `ENVIRONMENT` constant. Instead, `getEnvironment()` reads `RegistryKey.SHIPSURANCE_URL` from `Preferences` on each call. When the value is empty it returns `ENVIRONMENT` unchanged. Otherwise it builds a new `Environment` that copies the ext person source id, source username and source password, and uses the setting plus `URI.create(ENVIRONMENT.getBaseUrl()).getPath()` as the base URL. Reading the setting on each call should let a change apply without a restart. `getBaseUrl()` must go through `getEnvironment()`, or it would keep returning the old host. The cast to String assumes the registry key exists and defaults to an empty string rather than null; I still need to confirm that where the key is defined. Only the path is kept, so any query on the built-in base URL would be lost. A trailing slash in the setting would produce a double slash, so users should enter just the scheme and host.

For the login check, `initialize()` sets `pluginUI` to a `CorePluginUIManager` whose `checkLogin()` returns `isConfigured()`. That way, insuring and voiding refuse to run when the account is not set up.

Tests should pin down four things: an empty setting returns the original environment; a set value yields that value followed by the original path, with the credentials unchanged; `getBaseUrl()` follows the setting; and `checkLogin()` tracks `isConfigured()`.